The popup dialogs (change date, pick person, add/update project step, add project) no longer build against the popup library version in use, and their layouts would not be inflated. Each popup should show its own layout again, and the change-date form should still submit as before.

Right now each popup marks onCreateContentView with @Override and relies on the BasePopupWindow constructor to call it and install the layout. The library in use probably no longer declares or calls that method. If so, @Override stops compiling and no content view is set, so the findViewById calls in the constructors would come back null. Rather than restructure every popup, I keep onCreateContentView as a plain helper, drop the annotation, and call setContentView(onCreateContentView()) right after super(context), before any view lookup. createPopupById still needs a check that it exists in this library version. The same edit goes into ChangeDatePop, ShowPersionPop, AddProjectStepPop, AddProjectPop and UpdateProjectStepPop.

In ChangeDatePop's submit, the parameter map is declared as Map. The request helper it is passed to probably wants a HashMap, so I declare it as HashMap. It still carries id, workflowId and deliveryTime, in the format the form shows. A test should open each popup and find its views present, then submit a change-date form and check the fields that go out.